Picking a Google autocomplete prediction in the address search can crash the app. A prediction's coordinates are unknown until its place details are looked up, so building an address item for it fails. Predictions should be listed and selectable before their location is resolved.

Today the AddressItem constructor passes geoPoint.getLat() and geoPoint.getLng() straight to the SuggestedAddress super call. That is fine for favorites, which always carry coordinates. Autocomplete predictions have only a place id until their details are fetched, so building an item with a null GeoPoint throws a NullPointerException in the constructor. The super call is the first statement, so I cannot check for null beforehand. I will use inline conditionals that pass 0 for lat and lng when geoPoint is null, and still store the null geoPoint itself.

I am keeping the field null rather than filling in a placeholder point, so callers can tell "not yet resolved" apart from a real location. The 0 values in the superclass are only filler. They should probably not be trusted, and code that reads lat and lng from SuggestedAddress still needs a look. I will add a doc comment on getGeoPoint saying it is null until the prediction's place is looked up. A test should check that a null GeoPoint builds without error and that getGeoPoint returns null, and that a non-null point still passes its coordinates through.